On the dealer detail screen for driver account approval, searching the vehicle list only works once. Each search filters whatever the previous search left behind. So broadening or changing the keyword, or clearing it, never brings back vehicles that an earlier search hid, and only a refresh restores them. Every search should instead match against the full list that was last loaded from the server, so users can change or clear their search freely.

Right now `applySearchFilter` reads the keyword from `etSearch`, passes it to `pairingViewModel.filterCompanyVehicleParings` together with `vehicleList`, and writes the result back into `vehicleList`. Since the source and the destination are the same field, every search shrinks the data that the next search can see. The doc comment even says so ("each search narrows the previous result"). An empty keyword can't bring anything back, because the list has already been cut down.

I'll fix this by keeping a separate snapshot, `loadedVehicleList`. It gets set wherever the server results are pushed to the adapter. There are two such places, the two loading paths that build `vehicleList` and then call `mAdapter.setItems`. Both need the assignment just before `setItems`, or one path would leave a stale or empty snapshot. The search then filters `ArrayList(loadedVehicleList)`. I pass a copy because I can't be sure `filterCompanyVehicleParings` doesn't mutate or return its input, and I need to check that. A copy keeps the snapshot intact either way. I store a copy at load time too, so later changes to `vehicleList` don't leak into it. I'll also update the comment to match the new behaviour.

A test should load a list, search for a narrow keyword, then search for a broader one or clear it. The broader search should return matches from the full loaded set, and an empty keyword should probably restore everything. It should also check that after a refresh the snapshot reflects the new data.